The attribute-row loop in this order-detail screen still uses the names view1 and map1, while the sibling order-detail activities are moving to itemAttr and attrMap for the same loop. The locals should be renamed to match, so the shared code reads the same in every screen and is easier to compare and maintain. Behaviour must not change.

For each entry in attributeList, the loop in this activity inflates item_cartlist_attribute and finds tv_key and tv_value. It casts the entry to a HashMap<String, String>, and if the "name" value is not empty it sets "name: " and son_name on the two text views and adds the row to ll_attr_container. The local names view1 and map1 say nothing about what they hold, and the other order-detail activities are switching to itemAttr and attrMap. So I only rename these two locals and every use of them.

I keep tv_key and tv_value and leave the loop logic alone. Changing them to camelCase would match some siblings, but it widens a pure rename for little gain. The existing edge case stays as it is: an entry with a null "name" still throws on equals, and empty names still get no row. Nothing outside this method refers to these locals. No new test is needed.